The intro quiz screens no longer line up with the shared code they depend on. The common base activity, the click-listener package and the ad-header helper have moved or been renamed, so IntroFourActivity and its sibling screens fail to build. The header image styling is also applied through different helper calls on different screens. Every intro screen should build against the current shared code and treat its visible ad header the same way.

IntroFourActivity extends BaseActivity and imports ActivityClickListener from the listeners package. When the quiz header is shown, it makes the ad image visible, styles it with EmiAdHelper.applyAdStyle, and attaches IntroFourClickListener with code 1. The shared pieces now live elsewhere. The base activity the screens should extend is g in package i, a name whose meaning is unclear. ActivityClickListener sits under handlers. The header treatment goes through EmiAdHelper.startSpinAnimation. The intro screens are also inconsistent: some call applyAdStyle and IntroSIX and IntroSeven call setupAdImage. The cleanest fix is to point every screen at the one spin helper rather than keep both old entry points alive.

The same edits are needed across the sibling intro activities. On those screens I also need to follow the rename of AdManager.getPreferences to getPrefs in IntroOne and the nextButton-to-target binding field in IntroNine. Other files probably change as well and need a look. The click codes must stay exactly as they are: 1 for the image here, with options mapped as the comment says. A test should check that the header image becomes visible and animated only when both quiz flags are on, and that tapping it still dispatches code 1.